The bank account config repository implementation no longer lines up with the code around it. Its save and get functions promise flows of nullable results, while callers and the repository contract expect a plain String and a plain BankAccountConfig. The save request still fills a branch code field that the request model probably no longer has under that name. The error values built inside the generic network helper also do not type-check cleanly. The module needs to compile again and agree with its neighbouring repositories, which are being brought into line the same way.

Right now saveBankAccountConfig returns Flow<Resource<String?>> and getBankAccountConfig returns Flow<Resource<BankAccountConfig?>>. The BankAccountConfigRepository interface is probably now declared with non-null element types, so these overrides no longer match it. ConfirmJoinWalletRepositoryImpl is moving from String? to String in the same way, which suggests the contract change is deliberate. I will drop the nullability from both signatures. I still need to check that the emitting code never puts a null into Resource. If a success payload can be null, it has to be handled rather than passed through. The branch code parameter stays as the branch_shop_code query param on the GET, and that comment stays true.

The save path builds BankAccountConfigRequest with branchShopCode = params.branchShopCode. The request class probably names this property username, as ConfirmSigningRequest now takes branchToken rather than token. I will pass params.branchShopCode into username. The use case Params still call it branchShopCode, so only the mapping changes. Whether the server reads this field under the name the request model serializes needs a look before I rely on it.

Inside the generic request helper there are three places that build an error: the offline branch, the conversion-failure branch that keeps response.code(), and the IOException catch. Each one calls BaseResponseDTO.Error with no type argument, and in a function generic in T the compiler probably cannot infer it. I will write Error<T> at all three. That matches the explicit Error<Any?> and Error<Any> used in the sibling repositories, and it is better than casting the result afterwards. How errors behave stays the same: the offline case still shows the dialog even when showErrorDialog is false, and the IOException case still shows it. Other files also rename interface methods that carry an unclear _gIAlu_s suffix, so their callers must follow. A test should cover three things: the save request carries the branch code in username, the offline and IOException paths produce an Error and show the dialog, and a conversion failure keeps the HTTP code.